The presenters test server reply codes against bare numbers such as 10000 for success and 10001 for no data, repeated in many places. The meaning of those numbers should be named once and shared, so every check reads clearly and cannot drift.

In MinePresenter the callback reads the sessionid from UserStore first, then treats code == 10000 as success and parses the untyped data into MineMyBean.DataBean via a Gson round trip. The same literal appears in AcademyPresenter, HomePresenter, CollectPresenter, CollectListPresenter and VoiceBookPresenter, with 10001 as the "no data" code in several of them. Nothing ties these numbers to their meaning except scattered comments. I could add a private constant in each presenter, but that only spreads the duplication around. A single class of shared code constants (ApiCode.SUCCESS, ApiCode.NO_DATA) that every presenter imports fixes the meaning in one place.

This is meant purely as a rename. The constant must equal 10000, and each branch must keep its order and targets. Here the success branch and the sessionid read stay exactly as they are. The login codes 10005, 10006 and 10008 still appear as literals in VoiceBookPresenter, and probably in this file's expiry check too. I'm leaving those for a later pass. A test should confirm that a reply with code 10000 still reaches the success path and that 10001 still reaches the no-data path.